When a projectile hit or a shield break arrives from the server, the hit indicator should reliably appear on the next crosshair frame. Today, a draw that is not the HUD crosshair draw can probably pick up or drop the pending hit, so players miss the feedback.

Right now the tests call the network handlers such as onGameStateChange with field_25651 and onPlaySound for a shield break with volume 0.9 directly. The very next frame(-1) is expected to show the fill at 152,128 or 152,96. That hides two realistic conditions. Packets probably arrive off the render thread, and other draws with their own class_332 can happen before the HUD crosshair pass. If the pending hit is stored and consumed by whatever frame renders first, it may be drawn into the wrong context or lost before the crosshair draws.

I want pending hits handed to the render side and drawn only in the crosshair pass. I am not going to simply clear the state after any render. The tests should wrap the packet in a helper that simulates reception, probably on another thread. They should then render with a fresh class_332 and expect nothing. Finally they should check that the normal frame(-1) still shows the fill. The cases where no indicator appears, such as field_25646, a volume of 1, and the far shield break at 0, must keep producing nothing or the unchanged fill. The handling code and the receive helper still need to be written elsewhere.